Local playback has bugs around switching tracks and the delayed player release. When a new track is loaded while the existing player is kept, the requested start position and paused state are not applied. A stale pending seek can also linger after prepare. And the delayed release can tear down a player that was only paused by a transient audio focus loss. Playback should resume at the right place and state in all of these cases.

Today `pendingSeekMs` is read when prepare is called, to decide whether to reset position, but nothing clears it afterwards. A later prepare can therefore act on a seek that was already used. When a track is loaded, `pendingSeekMs` is set to the requested position, but if a player instance already exists, nothing seeks it or stops it from playing. A kept player keeps its old position and its old playWhenReady. I'll clear `pendingSeekMs` right after prepare. When a player is kept, I'll seek it directly to `Math.max(0, positionMs)` unless the position is `TIME_UNSET`, clear the pending value, and set `playWhenReady = false` when the caller asked for a paused load. Applying these straight to the live player is simpler than routing them through another prepare. The clamp guards against negative positions.

`PlaybackHandler` has a real bug. It holds a strong `playback` property next to its `WeakReference`, and the check inside `let` uses that strong field. The weak reference is therefore pointless. I'll drop the property and use the lambda parameter. I'll also skip the release when `pausedByFocusLoss` is set, so regaining focus finds a player. Tests should cover: loading a track with a position on a kept player seeks there; a paused load stays paused; the delayed release leaves a focus-loss-paused player alone.